In the exit dialog's native ad setup, the local variable that holds the decoded AdMob unit id is named as if it were an Audience Network id. That misleads anyone reading or changing the ad configuration. The name should say what the value really is.

Right now loadNativeAd decodes a Base64 string from RemoteConfig.getInstance().getEs() into a local called audienceNetworkId. The only place it goes is AdMobNativeOptions.Builder.setAdUnitId. The comment just above already calls it the AdMob unit id, so the name disagrees with both the comment and the one place it is used. A maintainer could reasonably think it belongs to a different ad network's options. I'm renaming it to adMobUnitId and updating its single use in the same method. It is a plain local, so nothing outside the method is affected.

Behavior does not change. The decode call, the Base64.DEFAULT flag, the remote enable flag and the device list all stay as they are. There is nothing new for a test to pin down beyond checking that the builder still gets the decoded value. This fits in with the other naming cleanups in this round, which are probably going in together.